When a member switches off location permission (or location sharing otherwise stops working) on their phone, the other members of the circle never find out. The app works out the location-sharing state and logs when it changes, but that state stays on the phone. The server should receive the state so it becomes the user's "error" that others see. For example, Max's history on Lea's phone should warn her and offer to text him. A send that fails should be retried at the next check.

Today `store` compares the newly computed state with the last one kept in the "permission_check" prefs under `location_state`. When they differ, it logs the change and saves the new value, and that is all it does. `checkPermission` and `uploadLogout` both go through `store`, so neither a lost permission nor a logout ever reaches the server. The other members' clients read a member's `error` from the server, so they see nothing.

I'll keep the change-detection but replace the plain save with a set-user-info request whose JSON body carries `error` set to the state. The request is built with `HttpParamUtils` and sent with `ApiService.requestSetUserInfo` for the current uid, on `Schedulers.io()`. The state is saved only when the response code is 0. If I saved it before sending, a failed request would look "already sent" and never be retried. Saving only on success means the next check tries again. Errors go to `KLog` through `ApiErrorHandler`. Probably `AccountManager` and `ApiErrorHandler` need imports or are reachable in this package; I'll check. `getUserInfo()` may be null, and then the uid becomes the string "null". That is worth a look, especially for the logout path. Two checks made close together might both send before either saves, which is harmless. The doc comments move from "records" to "sends".

A test should deny the location permissions on one member's device, open the map so the check runs, and wait until the server's account shows error 3. Then, signed in as the other member, it should open that member's history and assert that the permission-closed tip with his name appears.